The band's screen key can't be restored from a Parcel. The shared parcel creator has no case for it, so restoring navigation state or recreating the screen after process death fails for the band screen. The band screen should survive saving and restoring just like the SyvaDor screen does.

ParcelCreator switches on an int kind in two places. createFromParcel builds the object for that kind. newArray allocates a typed array for it. Today it knows kinds such as 20 for app.galrizo.SyvaDorScreenKey and 29 for app.persistence.ScreenKey, and anything else falls through to the default branch. band.ScreenKey, which wraps an XDeviceModel.Band, has no entry. So restoring a band screen key hits the default. I'm giving it kind 21 and following the SyvaDor pattern exactly. It reads the Band with readParcelable, using band.ScreenKey's class loader, casts it, and passes it to the constructor.

newArray needs the matching case 21, or typed array creation breaks. The number must match whatever band.ScreenKey's writeToParcel and creator wiring use. That still needs a look, along with a check that 21 isn't claimed elsewhere. A test should write a band.ScreenKey with a Band to a Parcel, read it back, and confirm it is equal with the same band. It should also confirm newArray returns a band.ScreenKey array of the requested size.